The red packet card has two differently named binding calls: setData for received packets and setRedPacket for sent ones. The new per-type renderers need to bind either side through one card. The card should offer clearly named left (received) and right (sent) binding entry points, and the adapter should use them.

Today ChatMessageAdapter parses the message body into a RedPacket with gson. For a received row it calls setData on holder.secondRedPacketView. For a sent row it calls setRedPacket on holder.redPacketView. Both calls run only when the body is not blank and parsing gives a non-null packet. The new RedPacketRenderer chooses the side from holder.isSend and calls bindLeftPacket or bindRightPacket on a single MessageRedPacketView. So the view class needs those two methods, and the old adapter should call the same names instead of keeping two vocabularies.

I am renaming on the view rather than adding aliases, so both paths go through one API. That means MessageRedPacketView (and whatever class backs secondRedPacketView, probably the same one) has to expose bindLeftPacket and bindRightPacket. Any other callers of setData and setRedPacket still need a look. The renderer can pass null when the body is not valid JSON, so the bind methods must tolerate a null packet. The adapter still guards against null itself. A test should check that a received packet shows the left layout, a sent one shows the right layout, and a null packet doesn't crash.